Two state bugs in the vest-making screen. When the user picks a new gallery image, the old image path is kept, so a later make request may use the previous image instead of the one just picked. Also, a new polling run for the make result inherits the error tally from an earlier run, so it can give up too early. Each new selection and each new job should start clean.

In the gallery pick handler I set selectedImageUri and clear selectedModule, but selectedImagePath keeps whatever it held from an earlier pick or upload. Any code that prefers the path over the URI, probably the upload or make step, would then send the stale image. Resetting selectedImagePath to null there makes the fresh URI the only source, and whatever normally fills the path for the new image can set it again. I'd still check where selectedImagePath gets assigned and read to confirm nothing needs it to survive the new pick.

The polling start sets makeRequestId context and recomputes queryInterval from makeTime, but queryErrorCount carries over from the last job. If an earlier job hit errors, the new one starts partway to whatever error limit applies. I reset it to zero where polling begins, next to queryInterval, so every request starts fresh. Tests should check that a second job polls its full course after a failed first one, and that picking a new image after an earlier one sends the new image.